The material receipt and issue tests in MaterialsTest seed their orders against material id "1", which no test creates, and they don't choose the warehouse. They never check that the detail screen shows which warehouse an order belongs to or which material each line is. After an edit they only search the backend list for the new remark, so an edit that drops the warehouse would still pass. The edit form's number field and adding a material from the picker are also unchecked. I want tests that pin down what the user actually sees in each of these places.

Right now receiptsListDetailPrintAndEdit and issuesListDetailAndEdit post orders whose lines use "mid":"1". Neither test creates a material first, so those lines point at a record that probably doesn't exist. The detail screen can still count two adapter items and show the right total, but whatever it draws for the material name is meaningless. The warehouse is no better. The receipt test never makes one. The issue test adds "辅料仓" but never passes its id along, because the receipt calls don't take a warehouse id. The helper body does send "mwid", so I need to check how those four-argument calls fill it, probably through an overload with a default. Either way, the warehouse an order lands in is not the one the test set up.

The edit check is weak for the same reason. After saving, both tests look up the order through listInRecord or listOutRecord and check that the stringified data contains "remark=...". That shows the remark reached the server. It says nothing about what the detail screen shows, and it would still pass if the edit wiped out the order's warehouse. Losing the warehouse is the regression I worry about most, because the edit screens resend the whole order.

So each test now builds its own fixtures. It calls product("M001", "牛皮", "30"), gets the id back with materialId("牛皮"), and adds a warehouse through material/ware/addWare. I'm pulling that last step into a small ware(name) helper that returns the id from the response's "data". Both ids go into every receipt, which means calling the receipt helper with the warehouse argument. I'm also pulling out wareAndLine(detail), which lays out rv_productList and joins tv_wname with the first row's name view. Both detail checks read the same pair of fields, so one helper keeps the assertions short. On both screens the label reads "出库仓库：", so the expected string is "出库仓库：面料仓 牛皮" for receipts and "出库仓库：辅料仓 牛皮" for issues.

After an edit I rebuild the detail activity from the old detail's intent and call settle(). Then I assert tv_remark and the same warehouse-and-line string, which checks the remark and the kept warehouse in a single screen. I'm dropping the list-string lookup because the rebuilt screen is stronger evidence. Building a fresh activity rather than trusting the old one also means nothing gets through from stale state.

Some edge cases matter here. In RK002 both lines now use the same real material, with prices written as "10" and "5" instead of "10.00" and "5.00". The total is still 2×10 + 1×5 = 25, so "合计：￥25.00" holds and the item count stays at 2. LL002 is 6×2 = 12, which matches "合计：￥12.00". wareAndLine reads only child 0, which is fine because every line in these tests names 牛皮. The row's name view is referenced by a bare numeric id, 2131297193, and the edit test already uses numeric ids the same way. I'll keep that, though it's unclear which named resource it maps to.

Two smaller gaps get closed as well. The material edit test now checks that et_pnumber arrives pre-filled with "M001" alongside the name. The picker test goes on past the stock line. It taps the row's add button and finds the dialog that contains tv_all_price. It sets the first count field in rv_list to 2, confirms, and expects tv_mall to read "已选1种商品". That proves a pick actually reaches the selection summary, and none of this needs production code to change.